When a user denies permissions on the splash screen and taps "设置" to open the system settings, coming back to the app leaves them stuck on the splash screen. Nothing re-checks permissions, so they have to restart the app. On return, the app should check permissions again and carry on. Also, a splash screen that is left during its one-second delay should not go on to open another screen.

Right now the settings button in the permission dialog only builds an intent for the app's system details page and starts it. The existing comment says it plainly: the splash stays until the user returns or cancels. onResume does nothing beyond calling super, so on return applyPermissions never runs again. I'll keep a private boolean that the positive button sets just before launching settings. onResume checks it, clears it, and calls applyPermissions. I'm not re-checking on every resume because the first resume after onCreate would then request permissions twice. Clearing the flag before the call means that if the dialog shows again, only another tap re-arms it.

Separately, mHandler probably posts a delayed move to the next screen. If the user backs out during the one-second delay, that still fires. So onDestroy should call removeCallbacksAndMessages(null) before super. Tests should cover three cases: returning from settings after granting moves on, returning without granting shows the dialog again, and destroying the activity during the delay opens no further screen.